Error handling across the activities calls baseFragmentUtil.exceptionHandler, and sometimes defaultAlert, with a bare 1 as the mode argument. Nobody reading the call can tell what 1 means, or whether a given 1 means "just show an alert" or "finish the activity afterwards". The mode should be named at every call site so intent is obvious and mistakes are easier to spot.

Right now FindPasswordActivity passes the literal 1 to exceptionHandler in two async result handlers. The same literal appears in LoginActivity, SignUpActivity, SignUpDetailActivity, ModifyAccountActivity, LetterRequestActivity, SecedeActivity and PollActivity. The integer is a mode selector inside BaseFragmentUtil, but the call sites don't say which mode. That matters because the same 1 also goes to defaultAlert in PollActivity after a poll completes, and there it seems to mean finishing the activity, not a plain alert. So one number stands for two different intentions depending on the method. I'll use named constants on BaseFragmentUtil: ALERT for the exceptionHandler calls and ACTIVITY_FINISH for that defaultAlert call. An enum would be stricter, but it would change the method signatures everywhere, including call sites I'm not touching now.

Each file needs an import of BaseFragmentUtil. The constants must keep exactly the integer values the methods already branch on, so nothing behaves differently at runtime. I still need to check how exceptionHandler and defaultAlert interpret their int argument before I assign those values. A useful check is that the alert-only error paths still leave the screen open and the poll-complete alert still closes it.